The factor-cancellation error listener, like the other network error listeners, implements an interface with an unclear name (c.a.b.q.a_2) and a method a(c.a.b.u). It should implement Volley's standard error-listener contract so Volley requests can use it directly and readers recognise the callback.

Right now FactorInfoVolleyErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). It keeps a reference to P10_FactorInfo and forwards to P10_FactorInfo.showError. The detail text goes in the third argument and is built by concatenation, so a null message becomes the text null. The contract is the problem, not the behaviour. Those names say nothing. A request built against com.android.volley.Response.ErrorListener probably cannot take this class without an adapter. I will implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I will write the types fully qualified, because this file imports nothing for them. The body stays as it is.

The same swap applies to the sibling listeners, for example CartVolleyErrorListener, LoginErrorListener and SupportListErrorHandler. Some of those use imports, and others use qualified names. Any call site or success listener still typed against c.a.b.q names needs a look. A test should send a VolleyError through onErrorResponse and check that showError receives its message in the third argument. It should also check that a null message appears as null.